The article-share test covers WeChat, QQ and copy-link from the info-tab article page, but not Weibo. Weibo works differently: it answers the sharing screen by sending that screen a new intent, and the screen has to hand the result back to the user. Nothing checks that this round trip ends with the right message. The test should offer Weibo among the server's share items, confirm the sheet lists it in server order, pick it, deliver Weibo's answer back to the page as a new intent, and expect the same prompt (error code 130056) that QQ shows.

Right now the test builds the SecondWebActivity page with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Without the controller I have no way to send the page a new intent the way the system would. The server item for id 11 lists only 微信好友, QQ and 复制链接. The sheet check compares exactly those three adapter entries. The test then walks copy-link and QQ, ending with the 130056 prompt toast.

To cover Weibo, I'll add an entry with id 3 and mediaName 微博 to the server's share item JSON, between QQ and copy-link. The order check then grows to four adapter entries: 微信好友, QQ, 微博, 复制链接. That also pins down that the sheet keeps the server's order. I'll keep the ActivityController<SecondWebActivity> returned by setup() in a local and take the page from controller.get(). After the existing QQ check, I'll pick 微博 and read the next started activity from shadowOf(page). I expect it to target SecondWebActivity, since Weibo answers by coming back to the sharing screen. Then I'll feed that intent to controller.newIntent and run the looper for 300 ms, as the test already does elsewhere.

I'm using controller.newIntent rather than calling onNewIntent through ReflectionHelpers. The controller drives the activity through the lifecycle around a new intent, which is closer to what the app really sees. A direct reflective call could pass even if the page only handles the answer while resumed. I take the started intent from the page rather than from main, because the earlier getNextStartedActivity on main already consumed the article-opening intent.

The final assertion expects ErrorCodeManager's prompt for 130056. The QQ step has just shown that same text, so I'll call ShadowToast.reset() before picking Weibo. Without it, the leftover QQ toast could satisfy the check and hide a missing Weibo prompt. The test should fix four things: the sheet's four-item order, that Weibo's pick leads to an intent addressed to SecondWebActivity, that handing it back via newIntent is accepted, and that a fresh 130056 toast appears afterwards. The only new import needed is ActivityController.